ProductInformationViewModel no longer matches the reworked shared freeze-scanning and bubble-tracking contracts, so the module fails to build. It should implement HomeFreezeScanningViewModel in its current shape, with the freeze button still starting on the inactive icon and behaving as before.

Right now the view model implements HomeFreezeScanningViewModel<TwoSizeIndicatorState> and declares freezeButtonDrawable as ObservableField<Drawable?>. The shared interfaces are being reshaped together with their other implementers. ShelfManagementStockTakeViewModel, BackroomSearchViewModel and StockCountOverlay are all adjusting types and nullability to match. Probably HomeFreezeScanningViewModel no longer takes a type parameter and now declares the drawable field as a non-null ObservableField<Drawable>. Since ObservableField's type argument is invariant, an ObservableField<Drawable?> cannot override that property, so "nullable is close enough" does not work. Both the supertype and the field type have to match exactly.

Two things still need a look. First, whether getDrawable(R.drawable.freeze_inactive) returns a type that fits a non-null field. Second, where lastIndicatorState, still typed TwoSizeIndicatorState, is now declared, since that declaration can no longer come from the interface's type argument. The frozen flag and freezeButtonVisible stay as they are. A test should pin down that the field holds the inactive freeze drawable initially and never goes null when freezing toggles.